The routine that builds the bank document ID selection always writes its "@ID EQ …" criterion into the first slot of the enquiry's selection data. That overwrites whatever criterion a user or earlier step already put there. The ID filter should go into its own slot and leave the other criteria untouched.

Right now the routine joins the collected IDs in _DOC_ID_LISTS into one space-separated value with CONVERT_STMT. It then sets fields 2, 3 and 4 of _ENQ_DATA (selection field, operand and value) at a hard-coded value position of 1. If the enquiry arrives with its own selection in position 1, that selection is silently replaced by "@ID", "EQ" and our list. The results are then filtered wrongly, or the user's filter is lost. I'll pass _ID_POS as the value position in all three set calls. The field name, operand and value must stay aligned at the same multivalue index, so all three calls need the same variable.

_ID_POS has to be worked out before these calls, probably from the position of an existing "@ID" entry in field 2, or else the next free position after the last criterion. I still need to check that this happens earlier in the routine. It also needs a sensible value when _ENQ_DATA has no selections yet, so that behaviour there matches today's position 1. A test should start with a non-@ID criterion already in position 1. It should confirm that criterion survives and that the "@ID EQ" triple lands together at one other index. A second test should start with an empty selection and confirm the @ID criterion is written there as before.